The treatment and inquiry model classes are moving out of the old model package into module_business.model. This fragment still imports TreatmentDateDataModel, TreatmentDateModel, TreatmentNoteDataModel and TreatmentNoteModel from the old location, so it will not compile until it follows the move.

This fragment extends BasicFragment and reads treatment dates and notes through DBDoctorsManager, using the four treatment date and note model classes. It imports them from com.ellelor.chronos.patient.model.treatment. Those classes now belong under com.ellelor.chronos.patient.module_business.model.treatment, so the imports have to follow the move. The same retargeting is going on across the treatment adapters and fragments and the inquiry comment and chat code. The only edit I make here is the package prefix on these imports. I don't touch the class names or any calling code. I do not add aliases or re-exports in the old package, because every consumer is being pointed at the new path directly.

This is not a blanket prefix swap. In another fragment, TargetGlucoseDataModel keeps its old package while TargetGlucoseModel moves. So I can only retarget classes that actually exist in the new package, and the other imports in this file (LogUtil, DBDoctorsManager, BasicFragment) stay as they are. No behaviour test applies here. The check is that the project compiles, and that Realm queries on these models still resolve once the classes live in the new package. That last part probably needs a look at the Realm schema configuration.